The comments screen class, currently CommentsActivity, is being given a new name that matches the comment bottom-sheet layout it inflates. The dashboard test that taps a post's comment icon still expects the old class name for the started screen and no longer compiles or describes the real behaviour. It needs to check for the renamed screen, while still checking the post id and user image extras.

In this dashboard test, a click on the first row's commentImg has PostAdapter.onCommentClicked fire an intent. The test reads it with getNextStartedActivity, checks the component class name against CommentsActivity, then checks that "allPost" holds the post id and that "userImg" is present. With CommentsActivity renamed to CommentBottomSheetDialog, and PostAdapter now building its intent for that class, the old import no longer resolves and the assertion names the wrong target.

The screen is still an InternetCheckActivity started by intent, not a real dialog fragment. So the right fix is a rename in the import and in the class-name assertion, not a rework of the test to look for a shown dialog. The extras checks stay exactly as they are, since PostAdapter still puts "allPost" and "userImg". CommentAdapter and CommentJobsTest change alongside this for the same reason. Any other reference to the old name, such as the manifest entry, probably needs a check too.